Ticket status code in the send-session area reaches Koin through a `KoinHolder` helper in an old package and through an unclear `.b.b(...)` chain on the container. Nobody can tell what that chain does, and it ties this code to the container's internals. The `KoinHolder` helper now belongs in the `app.di` package. Scheduling a ticket step and updating a ticket's status should resolve their services through Koin's normal public Java entry point and lookup call. Behaviour must stay exactly the same, and the code should become readable and match the neighbouring classes that are being moved the same way.

`TicketScheduler` implements `KoinComponent` and resolves everything through `KoinHolder.getKoin()`, imported from `app.koin`. Each lookup then goes through `.b.b(Reflection.getOrCreateKotlinClass(X.class), null, null)`. What the `b` field and the `b` method stand for is unclear from the code. The call shape matches Koin's `get(KClass, qualifier, parameters)` with no qualifier and no parameters. The static `updateTicketStatus` does this six times: twice for `MetaRepository`, and four times for `DatabaseService` across the Ticket and TicketMap updates. The instance method resolves `ChainApi` the same way before calling `updateStep`.

The problem is readability and coupling, not a wrong result. Reading fields of the container ties us to a layout we don't control. `KoinJavaComponent.getKoin()` is the supported way for Java code to reach the global container, and `Koin.get(...)` is the supported lookup. The `KoinHolder` helper is moving to `app.di`, so the import has to follow or the file won't compile.

I'll switch both the static path and `getKoin()` to `KoinJavaComponent.getKoin()`, and replace every `.b.b(...)` with `.get(...)`, passing the same KClass and the same two nulls. I could route the static method through a `TicketScheduler` instance's `getKoin()` instead. But `updateTicketStatus` takes the scheduler as a parameter that may be unused or null, so calling the global entry directly is the safer equivalent.

I'll leave the repeated lookups in place rather than caching one repository per method. Re-resolving each time is the existing pattern, so merging them would be a separate change. I'll keep the `app.di.KoinHolder` import, since other helpers on it are probably still used in this file. That needs a quick look so I don't leave an unused import.

Edge cases stay as they are. Each of Meta, Ticket and TicketMap is written back only when its lookup finds a record. A missing Meta does not stop the Ticket or TicketMap updates. The method still returns the Meta, or null when there is none. TicketMap gets only the status, while Meta and Ticket get both status and delay. In the scheduling path, the delay is still `days * 86400000L` plus the current time, and the long literal keeps that multiplication from overflowing int. The same container instance has to be returned in both places. Otherwise the `ChainApi` and the repositories could come from different scopes.

The same move applies to the sibling classes: `TicketStatusResetter`, `TicketRemovalCallback` and `TicketStatusManager` need the new import and the `get(...)` call. Any other caller of the old `app.koin.KoinHolder` also needs checking. A test should start Koin with fake `MetaRepository`, `DatabaseService` and `ChainApi`. It should then check four things: `updateTicketStatus` writes status and delay to Meta and Ticket, and status only to TicketMap; each write is skipped when its record is absent; the return value is the Meta or null; and `getKoin()` returns the same instance as `KoinJavaComponent.getKoin()`. A scheduling test should confirm that `updateStep` receives the computed absolute delay.